CartView and the other screens' binding classes depend on lookup and click helpers from a package named `l1`, under the unclear names `b_2` and `c_2`. That couples the bindings to code outside ButterKnife, even though the classes already implement ButterKnife's `Unbinder`. It also makes the bindings hard to read and review.

Each binding should rely on ButterKnife's own internal helpers for required-view lookup, view casting and debounced click listeners. Every field, error message and click route should behave exactly as it does now.

The CartView binding fills six fields through `c_2.c`, passing the source view, an id, a description such as "field 'amountText'" and the expected class. This looks like a required lookup combined with a type check. The two buttons go through `c_2.b`, which appears to find a required view, and then `c_2.a`, which appears to cast that already-found view. Each button then gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.handleClickEvent(v)`. The names tell a reader nothing, and they tie every binding class to the `l1` package.

The need is about dependency and legibility, not behaviour. ButterKnife already provides these three operations and a debounced click base class. The binding classes already import `butterknife.Unbinder`, so the library is on the classpath. I plan a one-to-one mapping: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I could rewrite the bindings with plain `findViewById` and ordinary listeners, or move to a different binding approach. Either way I would have to reproduce the required-view checks and their error messages by hand, and it would be a much larger change to the screens. Keeping the existing structure means only the calls change.

Most of this has to stay put. Every description string, such as "field 'makePaymentButton' and method 'handleClickEvent'", keeps its wording, so failures still name the right field and method. The submit and add-more buttons are still each looked up once and used for both the field and the listener. They are still stored in `submitButtonView` and `addMoreButtonView`, so unbinding can probably detach their listeners. `handleClickEvent` still receives the clicked view and dispatches by id. I cannot assume `b_2` debounced clicks the way ButterKnife's listener probably does, so I still need to compare the two. If `b_2` did not debounce, a rapid double tap on the submit button might now be dropped, which is arguably desirable, but it is a visible difference.

Cart is not the only screen affected. ChooseCompanyView, AddressView, OrderCompleteView and AccountCreatedView get the same import swap and the same call mapping, and further binding classes need it too. Some of those have click-only views, such as the back button, which use just the required-view lookup. Once nothing imports `l1.b_2` or `l1.c_2`, I need to check whether anything else in the project still uses them before they can go. I also need to confirm that the ButterKnife version in use exposes these internal helpers with the signatures I am calling.

A test should inflate the cart layout and bind it, then assert four things:
- All six typed fields and both buttons are non-null and of the declared types.
- A click on each button calls `handleClickEvent` with that button.
- Binding against a layout missing one of the ids fails with a message that still names the field.
- After unbinding, the buttons no longer forward clicks.